Screens that show room files and attachments get a file's display name and download URL through a helper whose name says nothing about what it does. Other screens reach the same two values through a differently named helper in the same package. Calls like `e_2.b(imageContent)` cannot be understood without opening the helper, and the two entry points may drift apart. Callers should get a message content's file name and file URL through one readable form that lives with the message content types in the SDK message API. What callers receive must not change.

In the room file list, image rows build an origin URL and a thumbnail URL from `e_2.b(imageContent)`. The URL is passed either to `MxcUrlResolver.resolveThumbnail` with 1080 by 1080 and `SCALE`, or to `resolveFullSize` when `ImageLoader.canUseThumbnail` says no. The audio and video preview paths pass `e_2.a(fileContent)` as `key_file_name`. From how the results are used, `a` probably returns the file name and `b` the file URL, but why the helper is named this way is unclear. The search screens and the search file adapter call `MessageContentUtils.getFileName`/`getFileUrl` for the same values. So one small concept has two spellings, and one of them is unreadable.

I'll expose file name and file URL as extension functions, `getFileName()` and `getFileUrl()`, in `org.gallarel.android.sdk.api.session.room.model.message`, next to the content classes. Renaming `e_2` into a second utils object would still leave two static entry points to keep in line. Extensions read naturally at the call site, as in `imageContent.getFileUrl()`, and they sit where someone browsing the message model would look. In this file I swap the helper import for the two extension imports and change the three URL calls and two name calls. Surrounding logic stays as it is. That includes the `imageContent != null` skip that keeps `thumbPosition` counting right, the size fallbacks, and `key_url` still taken from `fileContent.url` rather than the new URL function.

Other callers have to move at the same time or the build breaks once the old helpers go: the search activity and adapter, the collection voice preview listener, the Glide event stream loader, the search history adapter, and the merge-event processing that builds `ContentAttachmentData`. There are probably more call sites, so I'll search for any remaining references to `e_2` and `MessageContentUtils` before deleting them. Where one of those callers casts, as with `bean.content as MessageAudioContent`, I keep the parentheses so the extension applies to the cast result.

The main risk is behaviour drift. The extensions must return exactly what the old helpers returned for image, file, audio and video content. That covers content whose URL sits inside encrypted file info instead of the plain `url` field, and content with a missing body or filename. A unit test should pin, for each content type, that `getFileName()` and `getFileUrl()` match the previous helper output for a plain `url`, an encrypted file, and an absent filename. It should also check that the URL feeding `resolveFullSize` and `resolveThumbnail` is unchanged.